In the camera orientation manager, the field that holds the result of the device-table lookup is named `cameraFlags`. But the value is a row index into the rotation table, or -1 when the device is not listed. It is not a set of flags. Every reader of the isEnabled, getRotationDelta and getOffset calls is misled about what is passed in.

Separately, the camera orientation lookup declares a local `displayRotation` that shadows the class field of the same name. The local only holds a value that is then copied into `orientation`.

Both are cleanups that make the code honest about its values. Behaviour should stay exactly the same.

Right now the constructor stores `RotationTable.findDeviceIndex(DeviceFingerprint.getDeviceFingerprint())` in a field called `cameraFlags`. That field is then passed as the first argument to `RotationTable.isEnabled` with settings 0, 1 and 2. It is also passed to `getRotationDelta` for the front-camera rotation adjustment and to `getOffset` in `getCorrectionFactor`. The nearby comment already says what the value is: a RotationTable row, or -1 when the device is not listed, which makes every isEnabled check false. The name "flags" suggests a bitmask that the setting number tests against. That is the wrong mental model. Someone could easily write bitwise logic against it or try to combine values. Renaming the field to `deviceRow` matches the comment and the lookup method's name.

I could instead keep the name and add a comment at each use. But the comment near the lookup already exists and the name still contradicts it, so renaming is the real fix. The rename covers every reference in the class: the declaration, the assignment, the isEnabled checks with settings 0, 1 and 2, and the getRotationDelta and getOffset calls. The field is private, so other files probably need no changes. I'll still search the project to be sure.

In the orientation lookup for SDK versions above FROYO, a local `int displayRotation` is computed as `info.orientation % 360` and immediately assigned to `orientation`. That local shadows the `displayRotation` field, which is a trap for anyone who later edits the method expecting the field. Assigning the expression straight to `orientation` removes the shadow without changing the value. The older-SDK branch, which uses a hardcoded value for camera 0, stays as it is.

Nothing about behaviour should move. An unlisted device still yields -1, so all enabled checks stay false. A test should pin down three things. First, for a listed device, setting 0 flips the front camera's facing to back. Second, setting 1 applies the table delta only for the front camera, for example row 0 with rotation 90 giving 0. Third, `getCorrectionFactor` returns 0.0f unless setting 2 is enabled. A further check should confirm that the orientation returned for a given `CameraInfo.orientation` is unchanged.